In the axis layout base class, the helper named for the maximum is built on minimum values and the one named for the minimum on maximum values. Callers reading the names get the wrong bound. Each helper's name should match what it actually computes, so axis ranges come out right.

Today `maximumOf(byte minKey)` starts from `series.getMin(minKey)` on the `AxisGroupView` found at `axis.parent.parent`. `minimumOf(byte maxKey)` starts from `series.getMax(maxKey)`. The parameter names and getters show what each method really computes: a minimum and a maximum. Only the method names are swapped. I could rewrite the bodies to fit the names, but the bodies are internally consistent, down to their key parameters. Renaming the two methods is the smaller, lower-risk fix. Even so, the effect a caller sees depends on its code.

Every subclass and caller that uses `maximumOf` or `minimumOf` has to be checked and probably swapped, along with the rename. Otherwise code that relied on the old, misleading names silently flips its bounds. The nearby comments ("returns the highest value", "returns the lowest value", "Mirrors maximumOf") also still need a look, since they follow the old naming. A test should build an axis group with known primary and secondary ranges. It should then check that `minimumOf` returns the lower bound and `maximumOf` the upper bound.